When a frame is picked in the photo editor, it is not laid out over the photo on its own. Its pictures should sit at the fitted photo's top-left and bottom-right corners on screen and in the saved picture, and stay there after each re-layout.

During toolbar setup the only thing hooked to rootLayout's view tree observer is the existing globalLayoutListener. As far as this setup goes, nothing sizes the frame view or the scrapbook to the laid out canvas, so the frame keeps whatever size it had. EditToolBarLayoutListener already does that sizing in onGlobalLayout, but probably no code registers it. I also want it reworked so that in EDIT mode on a MakerEditActivity it measures the photo's fitted rectangle from editItemView.dstPoints and translates frameView to that rectangle's origin. Other modes keep measuring editRootView.

I register a new EditToolBarLayoutListener next to globalLayoutListener rather than folding its work into that listener, so the sizing logic stays in one class. Because it runs on every layout pass, the frame follows the photo when the tool panel closes and the canvas changes height. The listener has to tolerate a null photo outside MakerEditActivity, and a null frameView before any frame is chosen. The test should confirm the frame panel, let layout settle, and check that frameContainer's drawing and the saved file both show the frame's pictures at the photo's corners.